The travel-list flights bottom sheet no longer builds. Its calls use old parameter names for the flights adapter, the checklist-to-flight link in the view model, the Resource callbacks, the navigation helper and the saved-state helper. It also imports the wrong navArgs delegate. The sheet needs to compile against the current APIs with no change in behaviour. Choosing one of the user's flights, or arriving with a flight already passed in, should link the checklist to that flight. It should then open the flight info sheet with a success message and ask the previous screen to refresh. Users must be able to attach a trip to a travel list again.

This fragment links a checklist to a flight in two ways. When navArgs.flight carries an id, initUi calls viewModel.linkCheckListToFlight right away. Otherwise the user picks a row in TravelListFlightsAdapter, and onItemClick makes the same call. handleLinkResource sends the result to navigateToFlightInfo, onFailed and the progress helpers. navigateToFlightInfo sets "refreshPage" and opens flight info as a bottom sheet. onSavedStateEntry reads "isFlightInfoShowed" back. None of that logic is wrong. The fragment just talks to APIs whose signatures have moved.

The fix is to rename arguments at each call site and leave the callees alone. The adapter takes listener and checkListPk. linkCheckListToFlight takes checkListPk, not checkListId. Resource.use takes onFailed, onLoading and onLoadingFinished. nav takes direction and anim. NavigationUtils.useSavedStateValue takes entry, key and action. The sibling options sheet is being moved to the same names (anim, checkListPk, checkListName), so renaming the other shared helpers back for this one file would break more code than it fixes. The import also has to be androidx.navigation.fragment.navArgs, the Fragment-scoped delegate, because the Activity variant does not fit a fragment's arguments. That is probably why the navArgs property does not resolve now. For onFailed, onLoading and action I will pass small lambdas instead of function references. They forward to the same functions, and they don't depend on the reference's exact signature matching the parameter type. hideProgress can stay a reference.

The action and generated-argument names need a look. The flights sheet still uses actionTravelListFlightsToFlightInfo with a positional InfoMessage. In the options sheet, though, the InfoMessage fields are now message and type, and the flight-info argument is data. I need to check that the positional construction here still lands the text in the message field. I should also check that the nav graph exposes checkListPk, checkListName and flight for this sheet, since the options sheet now passes checkListPk and checkListName into it.

For testing, one case should verify that a passed-in flight triggers a single link with the right checkListPk, the flight id as an Int and the checklist name. Another should check that clicking a row does the same. On success, "refreshPage" should be true and flight info should open with BOTTOM_SHEET animation. A failure should reach onFailed and end by hiding progress. A true "isFlightInfoShowed" should still call handleFlightInfoShowed.